When settings are opened from the home screen's long-press menu, the "Finish setting up Folio" reminder draws on top of the settings sheet. It covers the back row at the sheet's top, so the sheet cannot be closed. The reminder should stay hidden while the sheet is open and come back once it closes.

The route sheet's route ("settings", "settings:wallpaper", and so on; null or "" while closed) lives in state that LauncherRootBoxContent remembers locally, so nothing outside that composable knows the sheet is open. MainScreenContent2 hides the setup prompt only for pill mode, standby, first run, or when the app is not the default home. With Folio as default home and setup unfinished, the prompt stays visible and lies over the modal sheet, taking taps meant for the sheet. I could try to reorder layers so the sheet draws above the prompt. Hoisting the route onto MainActivity as a MutableState is simpler. LauncherRootBoxContent then uses that state through captured[6] instead of its remembered one, and promptHidden also becomes true whenever the route is non-empty. Treating null and "" alike via TextUtils.isEmpty covers both closed forms.

The test needs a small screen (w320dp-h470dp) with ROLE_HOME held and "finished" set in setup_experience. It long-presses the home, taps Settings, and checks that the reminder is absent and that the "‹" back control sits near the top. It then taps back and asserts that the wallpaper appearance section is gone and the reminder shows again.